The parking-lot field that decides whether a lot has a coupon is named `indoor`, so every reader assumes it means an indoor park. Rename the flag everywhere so its name states what it actually means: the lot offers a coupon. The app's behaviour must stay exactly as it is.

Today `ParkingLot` has a boolean `indoor` and a setter `setIndoor`. ParkListCallback fills it with the coupon flag. Everything downstream treats it as "has a coupon". In this fragment, `iv_park_coupon` is shown when `pi.indoor` is true and set to INVISIBLE otherwise, so the icon's space stays. The comment has to explain that `indoor` really carries the coupon flag, which shows the name is wrong. I am renaming the field and setter, not adding a second field with a clearer name next to `indoor`. Keeping both would leave two names for one fact, and they could drift apart.

The rename reaches the row factory and MapFragment, which shows the icon and wires the click handler. It also reaches the coupon-only filter in ParkListFragment, the `shakeCoupon` check in MainActivity (the negative-pid quirk stays as it is), and ParkListTest. ParkListCallback's setter call probably needs updating too. The existing test should still pass unchanged in behaviour: a coupon dialog for lots with a coupon, and the other path for the rest.